Several private methods in the around-search activity are harder to read than they need to be. Local names such as ivId, iicon, alimage and keyWork say little or are misspelled. There are throwaway temporaries that are assigned once and then returned or tested, and findViewById results are cast explicitly. Please tidy these spots so the names describe what they hold and the code reads directly. Behaviour must not change: the same drawables resolve, the same keyword is searched and logged, the network check and toast work as before, and the views bind the same way.

The class has a handful of small methods that work but read poorly. setDrawables takes a String parameter called ivId, which sounds like a view id. In fact it is a drawable resource name, resolved at runtime with getResources().getIdentifier(..., "drawable", getPackageName()). The result lands in iicon, and the arrow resource, either listitem_drop_down or listitem_drop_up depending on isDropup, lands in alimage. I want the names to say what they are: drawableName for the parameter, iconId for the resolved icon, arrowId for the arrow. The javadoc @param and the explanatory comment both mention the parameter, so they change with it. Otherwise the comment stays accurate, since setCompoundDrawables still relies on the bounds that setBounds sets from getMinimumWidth and getMinimumHeight.

In onChildClick the local keyWork is a misspelling of keyword. I rename the variable and keep its logic: it starts as the group's name and takes the child's name when childPosition is not 0. The value passed to Logger.logFormat and to searchAround stays the same. The format string itself still has the literal text "keyWork = {?}". I leave that text alone because it is log output that someone may be grepping for, and changing it is a separate decision from renaming a local.

Several temporaries add nothing. In readAssetFile, json is initialised to "", assigned sb.toString() after the finally-style cleanup, and then returned, so returning sb.toString() directly gives the same result on both the success and failure paths. The partially filled buffer is still returned when reading fails. In searchAround, isNetwork is only used in the negated if, so I call DeviceUtil.isNetworkAvailable(getApplicationContext()) inline. showToast and the early return stay as they are. In initViews, the JsonDataTask local only exists to call execute(), so I write new JsonDataTask().execute().

The explicit casts on findViewById, to ExpandableListView in initViews and GDTitle in onCreate, can go because findViewById is generic and infers the target type from the assignment. This only compiles when the project builds against a compile SDK whose Activity.findViewById has the generic signature. Nothing else in the project changes alongside this, so I am relying on it probably already targeting such an SDK, and I need to confirm that in the build configuration before dropping the casts. If it does not, I keep the casts and do the rest. The listView field's declared type determines what is inferred. It is probably ExpandableListView already, since setOnGroupClickListener and setOnChildClickListener are called on it, but I will check the declaration.

I am deliberately not restructuring anything larger. readAssetFile could use try-with-resources and a StringBuilder, and setDrawables could use setCompoundDrawablesWithIntrinsicBounds. Each of those touches resource handling or API choice, and the goal here is pure readability with identical behaviour. The edge cases are ones the code already has and that I keep. getIdentifier returns 0 for an unknown name, and getDrawable would then throw, exactly as before. The null handling of the reader and stream in readAssetFile is also untouched.

Since nothing observable changes, tests mostly guard against accidental drift. A test should pin down that clicking child position 0 searches by the group name and any other position searches by that child's name. It should also check that with no network the toast_network_error toast appears and no search starts. setDrawables should still attach the drop-up arrow when isDropup is true and the drop-down arrow otherwise, with the named icon on the left. readAssetFile should return the concatenated lines of an asset file, and "" for an unreadable one.